Recipe still exposes its full-size photo URL and formatted portion price as getter-style functions, while the user model is moving to Kotlin properties. Recipe should follow the same property style, so callers read `recipeImageUrlFromRecipePhotoFullSize` and `priceFormated` without parentheses. Their results must not change.

Today `getRecipeImageUrlFromRecipePhotoFullSize()` returns `images.original.url` or null and never falls back to medium. `getPriceFormated()` builds a string from `portionPrice` and the currency symbol of `ProfileFragment.user`, and returns an empty string when any of them is missing or the symbol is empty. I'll turn both into `val` with a custom `get()` and keep the bodies as they are. A stored value won't do, because they depend on mutable fields and on the global user, so they must be recomputed on each access. A property named `priceFormated` compiles to the same JVM getter name as the old function, so the function has to go. Java callers keep working, but Kotlin call sites must drop the parentheses. If Recipe goes through a reflection-based serializer, these computed properties have no backing field, which probably keeps them out of the output. I need to confirm that.

`KPUserInfo` is changing in the same pass. The currency-symbol read in the price getter has to match the form that class now gives it, which is probably a `getActiveCurrencySymbol()` function, and I still need to check that. Tests should pin that the price output is unchanged for a null price, a null user, an empty symbol and the "$" case. They should also pin that the image URL stays null when there is no original.